The transaction that sets a team's points in a tournament table is written against types with short, unclear names. It is hard to read and does not match the public Firestore API the rest of the app uses. It should be written against Firestore's own transaction, document reference and exception types, so it builds cleanly with the SDK and can be maintained. Its behaviour must stay exactly the same: replace, not add, the points of the first matching team.

Today PointsUpdater implements e.c.c.y.e0.a and holds a k_2 reference. Its method a takes an e0 and declares q. It reads the document with t.a(reference).b(Tournament.class) and walks the tables to the one titled tableTitle. There it finds the team and calls setPoints(points), which replaces the value. It then writes the whole list back with t.c(reference, "tables", tables) and returns null. The names are unclear, but their roles map one-to-one onto the public Firestore API: the interface is Transaction.Function and its method is apply, k_2 is DocumentReference, and q is FirebaseFirestoreException. The calls a, b and c are get, toObject and update. So I'll switch the imports, the field and constructor types, and the method signature and calls. The logic stays as it is. An adapter around the current types would only add another layer of indirection, so I won't use one.

The early exits must survive unchanged. A null tournament skips the write, and only the first matching team in the first matching table is touched before returning. The sibling transactions WarScheduleRemover, TeamReplacer and RemoveScheduledWarTask use the same types, so they need the same mapping. Any caller that builds a PointsUpdater must now pass a DocumentReference, which I still need to check. A test against a fake or emulated transaction should pin down three things. The points are replaced on the first matching team. Only the "tables" field is updated. There is probably no write when the document or a matching team is missing.